The game tests cover hits, wrong taps, missed tiles and losing the last heart, but nothing checks that a game ends won when its song runs out. The tests start every game with no music at all, so the winning path, where the song plays to its end with no heart lost, is never driven. I want a test that starts a real game with a real song, plays until the song is over and confirms the game reports a win. It should not report that the game is over early.

Today every game in this test class is set up through start(mode), which calls view.setup with an empty string as the music. No track is ever played, so the part of the game that watches the song and ends it when the song finishes never runs under test. The recorder only ever sees losses, "over 1 true" after the last heart goes. The class comment reflects this: it speaks of hearts and the last one ending the game, and says nothing about a song.

Robolectric's MediaPlayer only plays a data source it has media info for. The helper on the app console side, playTracks, registers a WAV track's duration from its header, whether the track is opened through a raw resource's descriptor or through a file path. The player then runs on the main looper's clock. So the test calls AppConsole.playTracks() first. Then it starts a game with R.raw.fur_elise instead of "". I keep the existing start(mode) as a thin overload that passes "" and add a second overload that takes the music as an Object, because setup accepts either a resource id or a path. The other tests stay unchanged. Driving the player through the looper clock avoids real sleeps. Faking the end-of-song callback would skip the very path I want covered.

The timing needs care. The song lasts its own 24 s. The game should start on the first tap, so I tap the first normal tile down and up and then idle the main looper for 23 s. At that point no "over" event may have been recorded, which pins down that the game doesn't end early. The end of the song is checked about 2 s later on the GL thread. So I idle 3 s more, wait for the GL thread to drain, and expect "over 1 false": over, and not lost.

Whether "over 1 false" really means a win rather than something else is worth confirming against the Recorder and the loss test's "over 1 true". The 24 s figure comes from the WAV header of fur_elise and should also be confirmed. If the track changes, the idle times must follow. I also need assertFalse, Duration, AppConsole and the app's R imported. The class comment should now say that the song's end ends the game won.